The German number interpreter, like its French, English and Spanish siblings, has small redundancies. It reassigns a parameter before returning it, keeps a temporary list that is used only once, and concatenates a value that is already a String with "". The cleanup should leave behaviour unchanged and make the code easier to read.

In NumberInterpreterGerman, the method that drops the last three digits parses the shortened string into the `number` parameter and then returns it. It can return the parsed value directly. In the chunking loop, `number` is apparently already a String, since `.substring` is called on it elsewhere. That makes `("" + number)` a pointless concatenation, and calling `number.substring(0, i)` does the same thing. In the branch where German speaks the unit first, `res2` only carries the result of `spellBrokenNumber(secondNumber)` into `result.addAll`, so I can pass the call straight in.

None of these edits should change output. The early `return -1` when `len == 0` stays as it is. I'll apply the same edits to the French, English and Spanish interpreters so they stay alike, and in French I'll also merge the split declaration of `secondAndThirdDigit`. Tests covering the chunking (for example, numbers whose middle three-digit group is zero) and German compound forms such as 21 and 34 should still pass without any changes.